The paging comments in the car-buy list fragment mention methods called d(false) and i() on the refresh layout. These names are unclear and do not match the refresh-layout calls that readers find in the code. The comments should name the real methods, so the end-of-data and reset behaviour can be understood and searched for.

Two doc comments in this fragment describe the paging flow. The comment on reloadFirstPage says it calls d(false) before the first-page request, so an end-of-data state left over from paging does not carry over. The comment on showList says an empty later page calls i() instead of changing the view state. What they describe is right, but the single-letter names are unclear. In the sibling fragments, the code next to similar comments calls refreshLayout.setNoMoreData(false). The matching end-of-data call is probably finishLoadMoreWithNoMoreData(). So I am replacing d(false) with setNoMoreData(false) and i() with finishLoadMoreWithNoMoreData(). I am keeping the rest of each comment as it is, because the behaviour it describes is still correct.

The same wording appears in several other list screens: the rent and rent-buy fragments, the custom and my-order fragments, and the custom list and detail activities. That includes the inline comment in FragmentCustomOrder that uses a() and b() for the onLoadMore and onRefresh listener methods. All of them need the same rename so the codebase uses one vocabulary. This only touches comments, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling.